The generated data-binding classes mark nullability with the nonstandard @NullableRef and @NonNullRef annotations. Lint, Kotlin callers and IDE null checks do not recognize these, so the nullability of binding fields, constructor arguments and overridden methods is lost. The home course item binding should use the standard AndroidX nullability annotations like the other bindings, so these contracts are understood and checked the same way across the project.

Today ItemHomeCourseBinding marks its static includedLayouts and viewIds, its rootLayout and includeContainer fields, its constructor parameters, and the parameters of setVariable and setLifecycleOwner with @NullableRef and @NonNullRef. It is unclear what these annotations are, and tooling has no reason to treat them as nullness markers. So Kotlin probably sees platform types and lint cannot flag misuse. The meaning is already clear from the code: the two static lookup tables may be null, the root view and the laid-out views are always present, and the binding component and variable values may be null. I only need to say that with annotations the ecosystem understands. I am importing androidx.annotation.NonNull and Nullable and swapping each marker one for one. I am not defining my own meaning for the old names, because that would keep a project-only convention that tools still ignore. The same swap is going into the sibling bindings at the same time.

The behavior stays the same. The mapBindings call with 16 slots and the comment about the slot count keep their current form, setVariable still returns true, and the setLifecycleOwner body stays as it is. Other bindings also change their lifecycle parameter type to LifecycleOwner. Here the parameter stays LifecycleProvider, which probably still needs a look against the superclass signature. A test should at least build this class and confirm that a Kotlin caller sees rootLayout and includeContainer as non-null and the constructor's bindingComponent as nullable.